Across the list adapters, every view lookup through `Ex.Android(context).getViewHolder(convertView, id)` carries an explicit cast, such as `(TextView)`, `(ImageView)` or `(RoundedImageView)`. In the person comment adapter alone there are ten of them. The casts repeat the holder field's type and clutter the `getView` setup. They also have to be edited by hand whenever a field's view type changes. I want these holder assignments to read cleanly without the redundant casts, and to behave exactly as they do today. The same cleanup should apply to the sibling adapters so the codebase stays consistent.

In `getView`, when `convertView` is null, the adapter inflates `R.layout.item_person_comment` and fills a `ViewHolder`. The ten fields `icon`, `nickname`, `commentNickname`, `commentTime`, `contentOne` through `contentThree`, `commentPic`, `replyIcon` and `vipIcon` each come from `getViewHolder` with a cast to the field's declared type. The casts exist because the helper's return type has not let the compiler infer the target. They duplicate information the field declaration already holds.

The fix I'm relying on is for `getViewHolder` to be a generic method whose return type is inferred from the assignment target. I still need to confirm its signature in the helper class is, or becomes, the generic form; otherwise the uncast lines won't compile. With that in place, I drop the casts and leave every id, field and the `setTag` call as they are. `jumpLayout` and `itemLayout` use `convertView.findViewById` with casts, not the helper. I'm leaving those two untouched so the change stays focused on the helper calls, though they could be tidied later. The same edit applies to the other adapters using the helper: `VVideoOrderRSSAdapter`, `MeBlackListAdapter`, `PeopleAdapter`, `MeAttentionAdapter` and `MeFootAdapter`.

On edge cases, an unchecked generic return still fails at runtime if a layout id points at a view of the wrong type, just as the explicit cast does now. Behaviour on a mismatch is therefore unchanged, but the compiler won't catch it either way. A null lookup still assigns null. A test should inflate `item_person_comment` and build a holder through the adapter, then assert each field is non-null and an instance of its declared type, for example `icon` as a `RoundedImageView` and `commentPic` as an `ImageView`. A clean compile of all the touched adapters is the other key check.